In the brochure list adapter, the bind method keeps the brochure for the current row in a local variable named `arrayList`. It is a single `BrochureModel.BrochuresBean`, not a list, and the name keeps misleading anyone reading the tag-loading or "new" badge logic. Please give it a name that says what it holds. This is a readability cleanup only. Row titles, images, click handling, tags and the new-flag badge must behave exactly as they do now.

In `onBindViewHolder`, the item at position `i` in `brochuresBeanList` is stored in a variable called `arrayList`. From there the code sets the title from `getBrochure_name()`, loads `getUpload_path()` through Picasso, logs `getTags()`, copies the tags into a separate `list` that feeds the `BrocherTagAdapter`, and toggles `rlNewFlag` based on `getNew_flag()`. There is already a real list right next to it, named `list`, so calling the bean `arrayList` makes the tag-copying block especially confusing.

I'll rename the local to `brochure` throughout the method and touch nothing else. A broader tidy is tempting. The null check on `brochure` comes after the bean has already been dereferenced several times, and `getNew_flag().equals("new")` would fail on a null flag. Changing either of those would change behaviour, though, and this task is explicitly behaviour-neutral, so I'm leaving them for a separate look. The click listener capturing `i` and the refresh of the tag adapter after the tags are added also stay as they are.

The variable is local to this method, so nothing outside it has to change. The rename is mechanical, but I have to catch every use, including the three inside the nested null checks and the one in the new-flag condition, or the method won't compile. The existing comments describe behaviour rather than the variable name, so they can stay. No new test is needed beyond confirming that the project builds and that rows still show their titles, images, tags and the badge for items flagged exactly "new".